In the alarm screen fragment, the private helper that loads the dialog lists has a misspelled name, setDefaut, and a similar helper in the calculator fragment is spelled setDegaultContent. These typos make the code harder to search and read. Both should carry their correctly spelled names, and behaviour should stay exactly the same.

The alarm fragment calls setDefaut() during setup, before SetCountDown(). It fills HourDialoglist, DayFromlist and DayTolist from string array resources, and the comment above the call notes that onClick depends on these being set. The name is simply misspelled. The calculator fragment has the same problem with setDegaultContent, and a comment there refers to that misspelling. I want the two helpers spelled consistently as setDefault and setDefaultContent.

The fix is a rename, nothing more. In this file the method is private, so the declaration and its single call site are probably the only references, though a quick project search should confirm it. The call order and the method bodies stay as they are, which keeps the ordering that onClick relies on. In the calculator fragment I also have to rename the method, its call, and the comment mentioning it, so the comment still names the real method. No tests are needed beyond checking that the code compiles and the alarm screen's dialogs still populate.